The collections-from-start UI test skips part of the user's path. It reaches the folder page by pulling state out of the collection view model and calling the item content factory itself. That never checks that a collection made in the editor actually shows its folder tile on home, or that clicking the tile opens the folder. The test should walk the real path from home, so a break in that flow gets caught.

Right now the test creates a collection in the editor and confirms "Weekend" is listed on the collections route. Then it fetches CollectionViewModel through ViewModelProvider, waits until the state is non-empty, takes the single collection, and invokes ItemContentFactory(navController, 23) with the collection's id and its only folder. That lands on folder_detail without any UI interaction. If home stopped rendering collection folders, or the tile's click handler broke, the test would still pass. It also ties the test to internals: the view model type, the factory's constructor, and an unexplained 23 argument.

My plan is to drive the app the way a user does. From the collections page I press back, wait for the "home" route, wait until "Folder 1" is shown, and click it with clickText. After that, the existing wait for a route starting with "folder_detail" and the check for "One" stay as they are. I'm assuming the folder's default label is "Folder 1". That's probably right if the editor names new folders that way, but I need to confirm it. I also need to confirm that back from collections really returns to home and doesn't go somewhere else. pressBack is a shared test helper, so I only need to import it. The ViewModelProvider import goes away.

I'll update the class doc so it says the collection also shows its folder on home. With this change the test pins down three things: the folder tile renders on home, it opens the folder detail page, and that page lists the catalog's titles and opens a detail.